ProtoItemListAlt's public fields have single-letter names (b, c, d, e, f). Anyone reading or using the message can't tell which field holds what. The fields should have descriptive names: a bit field, a title, a list of items, a header and a footer. The message has to keep serializing and parsing exactly as it does now. Several sibling message classes are getting the same treatment.

Right now ProtoItemListAlt declares int b, String c, ProtobufList d, ProtoCoordinate e and LinkedMessage f. The constructor sets d to an empty list and c to "". The message-info case hands newMessageInfo the Object array {"b", "c", "d", ProtoTextToggle.class, "e", "f"}. Those strings are not decoration. The protobuf lite runtime looks fields up by them, so renaming a field without renaming its string would break parsing at runtime. I rename each field and update the matching string in the same position. The order stays the same, ProtoTextToggle.class stays right after the list entry, and the encoded info string is left untouched. The names follow the types and their place in the table: bitField, title, items, header, footer. That matches what the other message classes are adopting.

Other code that reads these fields by their old names probably exists and still needs a look. Anything touching .b, .c, .d, .e or .f on this type has to be updated, or it won't compile. A test should round-trip a populated message, with title, several items, header and footer set, through serialize and parse and check every field. It should also check that a default instance has an empty title and an empty items list.